No integration test checks how same-named XML elements get their index in a content path when one of them is nested inside another. A nested element could be counted as a sibling and shift the index, so p[2] would resolve to the wrong node. This behaviour needs a regression test.

When an XML resource is exposed under jcr:content/ojcr:xmlContent, each element becomes a node, and same-named siblings get JCR indexes like p[2]. The mapping code probably walks the parsed document and assigns these indexes. An easy mistake there is to count every earlier element with the same name, including ones nested inside a previous sibling, instead of counting only true siblings under the same parent. I still need to look at that mapping to confirm what it does today. Either way, this test class should pin down the expected behaviour.

I'll follow the pattern of the existing tests in ReadContentIT. I open a connection with the "jcr" credentials, create a container folder and a text/xml file b.xml containing a doc with a p that wraps another p, followed by a second p holding "second". Then I log in, fetch doc/p[2], and check two things. Its first child's jcr:xmlcharacters must be "second", not "inner". Its getPath must round-trip to the same indexed path. The top folder name uses System.nanoTime so runs don't collide, and remove(top) runs in a finally block.